The padding code in the sticker erase screen is hard to follow. The same 42dp border is held in a variable called `c` in one method and `PAD` in others. The intermediate bitmaps and canvases have names like `bitmap1`, `bitmap2`, `canvas1`, `bmap` and `bmImage`, which say nothing about what they hold. The save path also contains assignments that are immediately overwritten. I want these three spots to read clearly, with consistent names and no dead steps, so the next person can reason about the erase, restore and crop flow. The behaviour must stay exactly the same.

Three places in this activity work with a padded copy of the sticker. The method that builds the preview computes a 42dp inset into `c`. It draws `sourceCopy` into `bitmap1` with a translucent green rectangle over the image area, and into `bitmap2` without that overlay. The plain copy is resized to become the `BitmapShader` stored in `brushShader`, and the overlay version is resized and returned. `importImage` computes the same inset into `PAD` and wraps the imported bitmap in `bmap`. The save handler computes it a third time, resizes the editor output into `bmImage`, crops the padding back off, scales to the original size and masks `sourceCopy` with the result.

The logic is fine. The problem is that the names hide the intent. `c` and `PAD` are the same quantity under two names, and `PAD` is capitalised like a constant although it is a local. `bitmap1` and `bitmap2` differ only by the overlay, yet one is the visible preview and the other feeds the restore brush, and nothing in the names says so. In the save path, `finalBitmap = bmImage` is dead because the next line reassigns `finalBitmap`. The chained `Bitmap resultShape = finalBitmap = ...` creates a second name for the same object only to pass it to `maskBitmap`.

So I rename. The inset becomes `pad` in all three places. The overlay bitmap becomes `preview` and the shader source becomes `restoreSource`, each with a matching canvas name. The import wrapper and the resized save bitmap both become `padded`, since each is the image with the border around it. In the save path I drop the dead assignment and the `resultShape` alias, and pass `finalBitmap` straight to `maskBitmap`. That is the same object the alias pointed to.

The code suggests a bigger cleanup: the `dpToPx(…, 42.0f)` call appears three times, so a shared constant or helper is tempting. I am holding back on that. This pass is meant to be a pure rename with no semantic risk, and pulling the value out touches how and when the context is used in the import callback. That can be its own change. I am also not merging the two nearly identical draw sequences in the preview method, because keeping them side by side makes the one difference, the green rectangle, obvious.

The one subtle point is the dead assignment in the save path. `finalBitmap` looks like a field, not a local, and the work sits inside a `try`. Today, if `Bitmap.createBitmap` throws after `finalBitmap = bmImage` has run, the field is left holding the resized padded bitmap. After the change it would still hold the editor output. I still need to check what the `catch` block and the later code do with `finalBitmap` on failure, to confirm nothing depends on that intermediate value. If nothing reads it on the error path, the removal changes no behaviour. The `resultShape` alias is harmless either way, because it always referred to the same bitmap as `finalBitmap` at the point of the call. Nothing else in the file needs touching, since all renamed identifiers are locals.

A test should show that output is unchanged. For a known source bitmap, the returned preview and the `brushShader` source should have the padded-and-resized dimensions, with the image drawn at the inset offset. The saved masked bitmap should match `imageWidth` by `imageHeight` and be pixel-identical to what the current code produces. The failure path when `createBitmap` throws should leave `finalBitmap` in a state the caller handles.